On the order detail screen, the "barang diterima" (goods received) button should appear only when an order is in SHIPPING_STATE with shippingStatus PROCESS. Once shown, it stays visible if the same screen later binds an order in any other state. That lets users confirm receipt of orders that are not actually being shipped. The button should be hidden in every other case.

The method that binds `myOrderResult` to the views sets the status text color for each status. Inside the SHIPPING_STATE/PROCESS branch it probably makes `btnBarangDiterima` visible. The existing comment admits that nothing in the method hides the button again. If this method runs more than once, for example after a refresh or after the order moves past shipping, a button made visible earlier keeps its old state. The same happens if the layout's default visibility is not gone.

The simplest fix is to reset the button with `gone()` before the status checks, so only the one matching branch turns it back on. The other option is to add a hide call in every non-matching branch, including the nested shippingStatus else. That is easy to miss as statuses grow. I also update the comment to match. A test should bind SHIPPING_STATE/PROCESS and then another status, and check that the button ends up gone. It should also check that SHIPPING_STATE with a different shippingStatus never shows it.